When a remote notification payload is converted back to JSON, the message comes out in its stored encoded form rather than as the plain text that was read in. A payload sent through the tunnel, or re-read, then no longer matches. Serialization should emit the readable message.

Right now toJsonObject puts the raw message field into the output, and its own doc comment says the message is written encoded. The parsing side and getMessage work with the decoded text. So a payload read from JSON and written back out does not carry the same message string. Reading that output again probably decodes an already-encoded value, so "Hello world!" would not survive the trip. The tunnel transmission of the payload, and of a response carrying one, probably goes through this method too and would suffer the same way.

The simplest fix is to write getMessage() instead of the field, so the output matches what fromJSON expects. The null check on message and the handling of extras and collapseKey stay as they are, and I'll update the doc comment. Tests should confirm that the output's "message" is the plain text, and that the message, extras and collapse key survive both a fromJSON round trip and the tunnel.